This screen still imports HVEAIInitialCallback and HVEAIProcessCallback from the old com.huawei.hms.videoeditor.ai package, and Sha256Utils from commonutils. Those types now live under the sdk packages, so the file no longer compiles. It should build against the current locations again.

Today the file pulls the AI initialization and progress callbacks from com.huawei.hms.videoeditor.ai, and the hashing helper from com.huawei.hms.videoeditor.commonutils. Across the project those classes are now referenced as com.huawei.hms.videoeditor.sdk.ai.HVEAIInitialCallback, com.huawei.hms.videoeditor.sdk.ai.HVEAIProcessCallback and com.huawei.hms.videoeditor.sdk.util.Sha256Utils. Other menu and engine classes already import from there, and the new AiBaseEngine takes the sdk.ai callback. Unless this file imports the same types, its callbacks won't match what the engines expect, and the Sha256Utils reference won't resolve.

The fix is to point these three imports at the sdk packages. That's better than leaving shims in the old packages, because duplicate types with the same names would mismatch at call sites. The other commonutils imports (BigDecimalUtil, HiDataBusUtils, SharedPreferenceUtil, SizeUtils, SmartLog) stay where they are. I should check that the method signatures the file uses on these callbacks and on Sha256Utils are unchanged in the new classes. A clean compile of the module, plus exercising one AI feature from this screen, is the meaningful check.